Several helpers in our Documentum utility class misbehave under real use. Dates come out garbled when several threads format them at once. Text content read from a document can corrupt multi-byte characters and gets slow on large content. Exporting a file to the client can write a truncated or padded file. Copying attributes between objects keeps only the first value of repeating boolean, integer, ID and time attributes. Repeating string attributes already copy correctly. These helpers should give correct, complete results for concurrent callers, non-ASCII content, large files and repeating attributes, without changing their signatures.

The class keeps two static SimpleDateFormat instances, DFCNiceDate and niceUIDateFormat. Several public static helpers call format on them directly: the nice-date getter, getCurrentTimeStamp, getCurrentDfTime, setNiceDate and the repeating-date array builder. SimpleDateFormat holds internal mutable state, so concurrent calls on one shared instance can interleave and produce wrong strings. I could replace them with per-call instances or ThreadLocals. The smallest change that keeps the existing fields is a private helper that synchronizes on the format object and formats inside the lock. Every call site then routes through it. Contention is negligible for a dd-MMM-yyyy or timestamp format.

The content-to-string routine reads the stream in 1024-byte chunks and builds a new String from each chunk, appending it to result. That decodes each chunk on its own. A multi-byte character that straddles a chunk boundary gets split and turned into replacement characters. The repeated concatenation is also quadratic. I want to gather all the bytes into a ByteArrayOutputStream and decode once at the end. There is one more edge: when the stream is empty, result stays null and the following result.getBytes() probably throws. Decoding the collected bytes always yields a string, so empty content now gives an empty string. I leave the existing getBytes/new String round trip as it is. It is odd, but not something to touch here.

The export routine sizes a buffer from theFile.getFileSize() and calls inStream.read(buffer) once. InputStream.read is allowed to return fewer bytes than asked, so the file on disk can contain trailing zeros where data should be. I plan to loop until the buffer is full or the stream returns -1, tracking the offset. Then I write only the bytes actually read. If the stream ends early, the output is shorter rather than padded with zeros. If the reported size is right, the result is identical to before.

The attribute copier branches on data type and only handles repeating values for DM_STRING, via setRepeatingString and getAllRepeatingStrings. For DM_BOOLEAN, DM_INTEGER, DM_ID and DM_TIME it calls the single-value setter with the single-value getter. A repeating attribute of those types therefore ends up with just one value on the target. Writing a typed repeating copy for each type would duplicate the same loop four times. Instead I add one private helper. It truncates the target attribute to zero values, then appends each of the source's repeating values as IDfValue objects. That is type-agnostic, so all four branches can share it, and it throws DfException like its callers. Truncating first matters: otherwise a target that already had values would end up with old and new values mixed. I keep the string branch on its existing helpers.

I should check whether other callers in the project rely on the old empty-content behaviour or on the format fields being used elsewhere without the lock. Any direct use of DFCNiceDate or niceUIDateFormat outside these methods needs the same treatment.

Tests should cover several cases. Formatting from many threads at once must always match a freshly created formatter. Content containing a multi-byte UTF character placed across the 1024-byte boundary must round-trip intact, and empty content must return an empty string. Export must be checked with a stream that returns data in small partial reads and yields the exact bytes. Attribute copying must carry every value of repeating boolean, integer, ID and time attributes, with the count matching the source, including onto a target that already held values.